The test for selling from a sales reservation (salesFromTheOrderFinishIt) only checks that two partial sales, 2 pieces and then 3 from an order of 5, close the order. It never looks at the history screens that users rely on to reconcile deliveries. Those are the order's delivery record (送货记录) and the customer's pick-up record (拿货记录) for the product A200. Both sales should appear there with the right quantities and amounts (2 for 100.00 and 3 for 150.00), newest first in the pick-up list. Otherwise a regression in these views could go unnoticed.

The test builds a reservation of 5 A200 for a customer. It sells 2 and then 3 through sellFromOrder, then asserts that orders(3) has no open order left and that orders(1) shows a finishquantity of 5. That proves the order closes, but nothing confirms that the sales are visible where a user would look for them. I want to extend this same test rather than write a new one, because the state it sets up (one order, two sales against it) is exactly what the history screens need.

For the order's record I start ReserveHistoryListActivity with the extras oguid (the order id), id 1 and ordertype 6. The id and ordertype values are my reading of what that screen expects, and I still need to check them against how the app opens it. After settle(50) I gather the decor view's texts with the existing texts helper. I assert that both "合计：2|100.00|" and "合计：3|150.00|" are present, without assuming an order for that list. For the customer's pick-up history I start DetailHistoryActivity with pguid set to the product's guid and clientguid set to the customer's guid. I load both guids from DaoSession2 via MyApplication.getInstance(), so the class needs an import of MyApplication. Taking loadAll().get(0) is acceptable because this test creates only one product and one customer, but it would break if setup ever added more.

The pick-up assertion uses a regex with (?s) so that "数量:  3|金额:150.00|" must come before "数量:  2|金额:100.00|". That pins down newest-first ordering. The double space after the colon and the pipe separators depend on how texts joins the views and on the layout's formatting, so I use the strings exactly as the screens print them. Each assertion passes the whole text as its message, so a failure shows what actually rendered.